The admin home screen gates its module tiles by the employee's rights, but several gates are wrong. Leave reports, unit progress by class and the teaching schedule report show for every employee even though they belong to rights-controlled areas. Staff Notices is hidden behind a right although every employee should read staff notices. Also, before the rights have loaded, the menu can show modules the user may not have; guest events are the clearest case, since that stored right defaults to allowing everything. Each tile should show only for the right that governs it, and only once the rights are known.

Today `allowed(right)` returns true for a null right. Otherwise it splits the right string on "~" and requires more than three parts with the fourth equal to "true". The menu builder calls `module(title, activity, right)` for each tile, passing either null or a getter on the user preference, such as `u.getEmployee_leave_master()`. `showMenu()` is what builds the grid, and it can run before the rights response has been parsed. When it does, `allowed` reads whatever is stored in the preference. For guest events that stored value probably defaults to all rights on, so the tile shows when it shouldn't. That is the ordering problem.

To fix it I add a `rightsLoaded` field. It starts false and is set to true in the rights callback, right after the preference is filled from `r[...]` and before `showMenu()` runs. `allowed` then returns false for any non-null right until that flag is set, while null rights still pass straight through. I prefer this to resetting the stored defaults in the preference. The defaults probably live in another class, and other screens may rely on them. A flag on this activity only touches what the home menu shows. I also keep the null check before the flag check on purpose, so modules open to every employee, like My Leave and live TV, appear immediately instead of the screen staying empty. I'll add a comment to `allowed` that a null right means any employee may open the module.

Next I fix the mappings. Leave reports should follow `getStudent_leave_master()`. Unit progress by class should follow `getProgress_module_master()`. The teaching schedule report should share `getTeachingSchedule()` with the teaching schedule tile. Staff Notices becomes null, because every employee is meant to read staff notices. Whether the notice screen itself checks `getTeacher_notice_master()` for posting still needs a look, because posting should probably stay gated there. I should also confirm that `getProgress_module_master()` and `getStudent_leave_master()` are filled from the rights response and not left as stale defaults.

There are edge cases. If parsing throws inside the try block, `rightsLoaded` stays false, and only the null-right modules remain visible. That errs on the hidden side, which is the behaviour I want. A malformed right string with three or fewer parts is still refused, as before. I also need to confirm `showMenu()` rebuilds the grid from scratch on the second call rather than appending. Otherwise tiles would be duplicated once the rights load.

A test should pin down a few things. Before rights load, the menu lists only the null-right modules, and Guest Events is absent even when its stored right is all true. After loading, a user whose rights have "true" in the fourth field sees the matching tiles and nobody else does. Staff Notices shows for everyone. Leave reports, unit progress and the schedule report follow their new rights.